The picture-share details screen can crash when its track or picture markers are drawn before the map exists. The map is only created the first time its tab is chosen. The screen should open and load its data without crashing, and the track and pictures should appear once the map tab is opened.

In PicsShareDetailsActivity, drawLine reads traceDetails.getTraceList() and draws onto aMap. drawMapPic calls aMap.clear() and rebuilds the markers and the track line with a fresh LatLngBounds.Builder. Both assume aMap is already set. The map is probably now created lazily, only when its tab is first picked, so a data callback that arrives earlier would dereference a null aMap. The simplest fix is to return early from both methods when aMap is null. I don't want to queue the draw or force the map into existence early. Per the comment I'll add, mapReady is where the pictures and track get drawn once the map exists, and I still need to check that it really does this, including when the data arrives after the map is ready.

drawLine gets its own guard even though drawMapPic may call it, because it could have other callers. A test should open the details screen with trace and picture data, confirm nothing crashes before the map tab is chosen, then pick the tab and confirm the markers and the line appear.